In the other-user page, the flags that decide whether pull-up can load more are named backwards. The publish-list callback writes `collectLoaded`, and the collect tab reads `publishLoaded`. Other names mislead too. Rename them to say what they mean, without changing how the page behaves.

The publish-list callback refreshes `publishAdapter` and then checks the page it got back. If the result is null or empty, or `publishLimit` is greater than its size, it clears `collectLoaded` and disables pull-up. Otherwise it sets the flag and allows `PULL_FROM_END`. The click listener reads `collectLoaded` when switching to the publish tab and `publishLoaded` when switching to collect. The logic is consistent, but each name points at the other list. I'll rename them to `publishHasMore` and `collectHasMore`. That says "a full page came back, so more may exist" and keeps the wiring exactly as it is. Swapping which flag gets written would change behaviour, so I won't do that.

While I'm here I'll also rename the confusing names in the activity. `PAGE_SIZE_ONE` and `PAGE_SIZE_TWO` become tab constants, `currentTab` uses those constants, `isFemaleOrPublic` becomes `isDaren`, and the local `city`, which holds the sex, becomes `sex`. The click listener must follow the new names. Whatever code writes the collect flag probably needs updating too, and I still need to check it. A test should check that a short publish page keeps pull-up disabled after switching to collect and back, and that a full page re-enables it.